In openBuyOrderDetail, the parsed response pieces carry meaningless names (jsonObject1, jsonArray1), so it is hard to tell which object is the "result" node and which array is the "dataList". Rename them to say what they hold, with no change in behaviour.

openBuyOrderDetail pulls "result" from the response, then "dataList" from that. It takes the first element only if the array is non-null and non-empty, then reads "ID" and "CRDCODE". The local names jsonObject1 and jsonArray1 say nothing about those nodes, which makes the null and length checks harder to follow. I'll rename them to result and dataArray. I won't reuse dataList for the array, because that name already belongs to the first element further down. The same kind of unclear naming shows up in other handlers I'm tidying, like jsonObject2 and string3, so this matches that cleanup.

This is a rename only. The getJSONObject and getJSONArray calls, the null checks and the index-0 access all stay as they are, so a missing key still throws JSONException up to the caller. No test needs new assertions. The existing behaviour for a missing "result" and an empty "dataList" should still hold.